The pinyin sort helper in SortListUtil has three bugs. compareByPinyin never reports two equal strings as equal and returns 1 instead. The grouping routine that builds the letter-header list skips the first group letter, so that letter gets no header. The "#" header for non-letter entries can be added more than once when those entries sort after 'Z'. The contact list should put every letter section under its own header and show exactly one "#" section. Equal entries should compare as 0.

compareByPinyin walks both strings character by character. When the characters match and one string runs out, it decides the result. The check on j + 1 == bLen comes first, so two identical strings reach the end of b and return 1, and the doc comment even says so. That breaks the comparator contract: compare(a,b) and compare(b,a) both come out as 1. A sort relying on it can misbehave, and equal names never tie. I'll test for the end of both strings at once before the single-end checks and return 0 there. The prefix cases stay as they are: the shorter string sorts first. I'll update the @return text to match.

The header builder loops over groupLetters starting at index 1, so the first group letter never gets processed. I'll start at 0. In the else branch, the guard reads groupLetter > 'Z' || (groupLetter < 'A' && !hasSymbol), so the once-only flag only applies below 'A'. Any character above 'Z' adds another "#" header every time. The intent, as the comment at the top of the loop says, is one "#" for everything outside 'A'–'Z'. So I'll apply !hasSymbol to both sides. I'm assuming hasSymbol gets set when the "#" header is added; that still needs a look.

Tests should check these points:
- compareByPinyin on identical strings returns 0 in both directions.
- "AB" vs "ABC" gives -1, and the reverse gives 1.
- A list whose first group letter is, say, 'A' gets an 'A' header.
- A mix of symbols below 'A' and characters above 'Z' produces exactly one "#" header.